The tax optimizer web app test defines its own page fragment and rebuilds, by hand, the layout and account-chooser wiring that the production tax optimizer screen already provides. It builds its own view with an account chooser and hands that chooser back itself. The test is therefore not exercising the real fragment's view setup or account chooser handling, and the duplicated code can quietly drift from production. The test page should reuse the production fragment's layout and chooser behaviour, overriding only the subscription setup it needs to pin a fixed AAPL execution.

Today `TaxPage` in the test extends `RestWebAppFragment<TaxOptimizerWebAppSubscription>` and implements `IAccountChooserContextProvider` itself. In `onCreateViewGuarded` it wraps the web view in a `LinearLayout`, puts a freshly made `AccountChoicerView` on top, and returns that chooser from `getAccountChoicerView`. So the chooser the test uses comes from test code, not from the screen users actually see. The part the test really needs is `newSubscriptionInstance`, which builds a `TaxOptimizerWebAppSubscription` for the current account and sets a `WebAppPageConfig` for conid 265598, AAPL, with a fixed execution id.

I want `TaxPage` to extend the production `TaxOptimizerWebAppActivity.TaxOptimizerFragment`, still implementing `RootContainerActivity.RootFragment`, and keep only the `newSubscriptionInstance` override and the other overrides below it. The layout override, the `m_chooser` field and the chooser getter then go away, along with the imports they used: `Bundle`, `LayoutInflater`, `View`, `ViewGroup`, `LinearLayout`, `IAccountChooserContextProvider` and `RestWebAppFragment`. `AccountChoicerView` stays imported, since other parts of the test probably still refer to it. I'm choosing this over keeping a thinner local subclass of `RestWebAppFragment`, because any local copy of the view and chooser setup is exactly the drift I want to remove. This assumes `TaxOptimizerFragment` is reachable from the test (public or package-visible and static), that it provides the chooser itself, and that `newSubscriptionInstance` can be overridden there with the same signature. I still need to check those three things.

Afterwards the test should still find an `AccountChoicerView` in the page, now inflated by the production layout, and switching accounts should still drive the subscription. If some assertion relied on the chooser being the first child of a `LinearLayout`, it would need adjusting. The fixed AAPL page config must still reach the subscription.